In the group member list, recycled rows show stale data. A member with no name keeps the previous row's name, and the subject-teacher label can show the wrong background. Separately, the collected list of member user IDs always leaves out the last member.

In getView, holder.user_name is only set when xx is non-empty. A recycled convertView therefore keeps whatever name it last showed. The fix is the usual else branch that clears the text to an empty string. For subject_teacher_tv, the teacher branch makes it visible and sets its text but never sets its background. Other code probably changes that view's background for other roles, so a reused row could carry the wrong drawable. I'm setting show_statue_shape explicitly in the teacher branch. The rest of the status handling, such as isTeacher, I'm leaving alone.

The user-ID collector loops while i < list.size()-1, so it drops the final entry. It looks like an off-by-one, not an intentional exclusion. Changing the bound to list.size() fixes it. The existing null and non-empty guard still covers the empty case, and a single-member list now yields one ID instead of none.

Tests should check three things. A row bound to a member without a name shows empty text after reuse. A teacher row gets the expected background. The ID collection has the same length as the list, including for one element.